The deliveries screen no longer builds against the current shared UI kit, domain model and architecture helper. Several Coral components have had their parameters renamed, the delivery identifiers now carry full country names, the item-click intent has a new name, flags are plain drawable resources, and "show the content" is expressed differently in the cover state. The screen, including its preview, needs to follow these APIs so the module compiles again. It should behave exactly as before: same back button, search hint, switch, list rows, flags and click handling.

Right now the deliveries screen calls the shared composables with their old parameter names. It passes `onClickBack` to `CoralRegularAppBar`, `state`, `contentContent` and `noContentContent` to `CoralCoverCrossfade`, `placeholder` to the search field, `checked` to `CoralSwitch`, `src` to `CoralFlagImage` and `resId` to `CoralIcon`. A list row emits `Intent.ClickDeliveryIntent`. The preview builds `QuaternaryFlag` values and uses `DeliveryId.GLOBAL`, `BY` and `RU`, and it marks the loaded screen with `State.CoverState.Content`. All of these names have moved elsewhere in the project, so this file is the part that has to catch up.

The screens that were migrated alongside this one show the new vocabulary. The app bar takes `onBackClick`. The crossfade takes `coverState`, `content` and `cover`. The search field takes `hintText`. I'll apply the same renames here and match the remaining components: `isChecked` for the switch, `flag` for the flag image, `icon` for the icon. These are renames only. The `when (state.isBackButtonVisible)` branch still decides whether a back callback is passed at all, so hiding the back button behaves as it does now.

`Builder` gets explicit type arguments, `Builder<Intent, Effect, State>`, as in the other screens. Inference from `vm.state` and `vm.emitter` probably no longer pins the types after the builder's signature changed. Naming them also keeps the `remember(builder)` effect-forwarding lambda well typed. That lambda still reads `builder.effectsHandler` each time it runs, so the behaviour described in its comment is unchanged.

The model changes need more care than the renames. The row's click now emits `Intent.ClickItemCountryIntent(item.id)`. I need to confirm the view model handles that intent the same way it handled the old one, because otherwise taps would go nowhere. `DeliveryViewObject.flag` is now a plain drawable resource, not a wrapper, so `CoralFlagImage` takes the id directly.

In the preview, the global entry has no country drawable of its own. I'll resolve it through `Flags.get(DeliveryId.ARMENIA_GLOBAL.countryId)`, which relies on `DeliveryId` exposing a `countryId`. Belarus and Russia use `R.drawable.image_flag_by` and `image_flag_ru`. Those used to be referenced through the fully qualified utils `R`, so I need to check that the `R` imported in this file actually has those drawables, or the preview won't compile. The identifiers become `ARMENIA_GLOBAL`, `BELARUS` and `RUSSIA`.

The cover state now appears to be nullable, with null meaning "show the content". The preview therefore passes `coverState = null`. The `cover` lambda only ever receives a non-null cover, and its `when` still branches on `Loading` and `Error`. Other places that used to build `State.CoverState.Content`, probably in the view model or state, need the same treatment.

A test should check four things. Tapping a row emits `ClickItemCountryIntent` carrying that row's id. The back callback is present only when `isBackButtonVisible` is true. A null cover state renders the list while `Loading` shows the progress indicator. The preview renders with the new flag resources.